Two home and album screens break in edge cases. When the free Spanish challenge arrives with no images, the home screen should still show the paired English and Spanish free experiences instead of falling back to the single one. An album that comes back from the back stack after its product has been lost should show unbound under the generic album title, without crashing.

The catalogue test already covers the home screen's free-experience area. With both the English and Spanish free challenges present, freeExperienceDouble shows. With freeChallengeSpanish set to null, the single freeExperience shows. What it does not cover is a Spanish challenge that exists but has null images, both on the challenge itself and on its product. The drawing code probably assumes images are there and either throws or drops back to the single layout. I want the pair to stay visible in that case, with only the picture missing. So the test nulls both image fields, runs the pending actions, and asserts freeExperienceDouble is shown.

The second case comes from navigation. I open the unowned album, then Home from the menu, then an owned album ("Finding Calm") from the library, then press Back twice. That brings the unowned AlbumFragment back to the front, but by then the activity no longer holds its product. The fragment probably reads that product when it resumes and fails. The wanted behaviour is that it resumes anyway, leaves challenge2 null, and sets the toolbar title to R.string.title_album rather than a stale or empty name. I would rather have it fall back cleanly than rebuild the product from somewhere, because the activity gives it nothing to rebuild from. The test should check that the fragment is the same instance, that it is resumed, that challenge2 is null, and that the title is the album title.